The error callbacks in AdManager for the interstitial and full-screen video ad loads name their parameters `i` and `s`. That makes the logging code harder to read. Give them meaningful names so the error code and message being logged are obvious. Behaviour must not change.

Both `FullScreenVideoAdListener` implementations in AdManager override `onError(int i, String s)`. One is the interstitial load, whose log line uses the "插屏广告" prefix. The other is the full-screen video load, whose log line uses the "全屏视频广告" prefix. Each logs the two values and then posts its event. The interstitial calls `postAdDialogClosedEvent()`. The full-screen path calls `postAdClosedEvent()` only when `showImmediately` is true. Anyone reading the log statements has to remember which letter is the code and which is the message. I'll rename them to `code` and `message` in both overrides and update the string concatenation to match.

Parameter names are not part of an override's signature, so the listener contract with `TTAdNative` is unaffected. No other file needs to change. The log format, tag, prefixes and event posting stay exactly as they are. No new test is needed. Any existing behaviour check should still see the same log output and the same closed-event posting on load errors, including the `showImmediately` condition.